On the call-back request screen, tapping "change" next to the phone number opens the phone entry, but a number entered there does not replace the one from the profile. The screen keeps showing the old number, and the request is probably still sent with it. When someone asks to be called back on a different number, that number should appear on the screen once they return, and it should be the one that goes out with the request. Otherwise the call reaches the wrong phone.

PhoneInputActivity checks the entered number with Patterns.PHONE. If the check fails, it sets an error on etPhone and returns. If it passes, it broadcasts "user_data_updated" with "phone_number" and, going by its own comment, hands the number back as the result's data. Nothing in it touches the stored user. The call-back screen fills tvPhoneNumber from the profile number, which the test shows as "+91-9000000001". It probably reads that number from the user cache, so neither the broadcast nor the result reaches the place it actually reads from. I could make ScheduleCallBackActivity listen for the broadcast or consume the result. Keeping the number on the stored user is simpler, though: any screen that reads the user then sees the new number, and I avoid adding a receiver or result handling to each caller.

So after validation passes, and before the broadcast, I take the user from UserCacheManager, call setPhoneNumber, and store it again. If there is no cached user I skip the write and still broadcast as before. An invalid number still returns early, so nothing is stored. I still need to confirm that ScheduleCallBackActivity reads the number again when it resumes and uses that value when it builds the request. The test depends on that through pause and resume.

The test should cover the whole path. It signs in, checks the profile number, taps tvChange, and confirms the started intent is for PhoneInputActivity. It then builds that activity from the intent, enters "9000000002", and taps btnSubmit. After pausing and resuming the call-back screen, it expects "+91-9000000002" on screen. After a purpose is picked and the form closes, it checks that the stub backend's "events" collection contains "+91-9000000002", which shows the new number is the one that gets sent.